The document folder screen's code is hard to read, and its names mislead. The folder scan result is held in a local called `nativeAdTemplate`, as if it were an ad template. The event handler names its parameter `it`. The banner unit ID is just `id`. The API-level check compares against a bare 30, and several statements end in stray semicolons. The sibling photo, video and audio folder screens are being brought to the same naming. Please make this screen read clearly and consistently with them, with no change in behaviour.

Right now `onCreate` reads `App.instance.documentFolderJson.value` into a local named `nativeAdTemplate`. Only if that value is non-null does it pass it to `viewModel.setupDocumentFolders`. The name has nothing to do with ads. It is the folder data, and anyone reading it would guess wrong about what the screen is doing. The local is used once, so I'd rather inline the property read into the `?.let` than invent a better name for a one-use value. The null case stays exactly as it is: no setup call and an empty list, as the comment already says.

`handleEvent` takes its parameter as `it`. That is legal Kotlin, but `it` normally means an implicit lambda parameter. Using it as a named function parameter makes `it.mediaFolders` look like it lives inside a closure. I'll rename it to `event`. The `ScanFolderDocument` branch still submits `event.mediaFolders` to `folderDocumentAdapter` and calls `loadBanner` with its size. Smart casts inside the `when` work the same under the new name.

In the `RetryAgain` branch, the SDK check is `Build.VERSION.SDK_INT >= 30`. I'll write it as `Build.VERSION_CODES.R`. That is the same level, 30, so the comparison is unchanged, and it matches what the video, audio and now photo screens use. The permission result is already called `isPermissionGranted` here. The other screens are converging on that name, so I leave it.

In `loadBanner`, the banner unit string is stored in `id`. That name is vague and easy to mix up with view IDs. `bannerId` says what it is and matches the video screen. It has to change in both places it is used: the `BaseAdView.Factory.getAdView` call and the `Log.d` message. The log text itself, with `adUnitId`, `bannerType`, `refreshRateSec` and `cbFetchIntervalSec`, stays the same. `refreshRateSec` still fills both interval arguments. The bare `Admob.getInstance()` call stays. The audio screen keeps its bare call too and only drops the unused variable. Removing the call could change when the ad SDK gets set up, and that is a separate question worth a look of its own, not something to slip into a rename.

The trailing semicolons after `putExtra`, `launch` and `finish()`, in both branches of the `RetryAgain` check and in the `requestPermissionResultLauncher` callback, are just noise in Kotlin, so they go. The `KEY_TYPE` extra stays 3. `DocumentScanningActivity.launch` stays 3 on both paths, as the comment requires. `finish()` still follows the launch. Nothing else in the file should need to change, because every renamed local is function-scoped. The sibling activities get the same treatment to keep the four screens aligned.

Since this is meant to be behaviour-neutral, any test should lock down what the screen does, not how it's named. For a `ScanFolderDocument` event, the adapter gets the given list and the banner logic runs with that size. For `RetryAgain` with access granted, `DocumentScanningActivity` starts with type 3 and the activity finishes. Without access, `PermissionActivity` opens with `KEY_TYPE` 3, and an OK result leads to the same scan launch and finish. A null `documentFolderJson` must leave `setupDocumentFolders` uncalled. If those checks pass before and after, the cleanup is sound.